StateSnapshotSupplier and the other no-argument callbacks implement an unclear project interface, cb.a_2, with a method called a(). Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, consistently across the codebase.

Right now StateSnapshotSupplier implements cb.a_2 and overrides a(). Variant 0 returns the pair of dragging flag and offset, and every other variant returns only the dragging flag. The same pattern runs through many small callback classes: SliderStepAction, ActionLambda, DatabaseFactory, OpacityAdjuster and GalleryActionDispatcher all implement cb.a_2 with a(). A local single-method interface like this does not interoperate with callers typed against Kotlin's zero-argument function. So I am switching every one of these classes to kotlin.jvm.functions.Function0 and renaming the override to invoke(). I am not writing adapters, because a wrapper at each call site would spread the indirection around instead of removing it.

The body and the variant switch stay exactly as they are. Only the interface and the method name change. Callers that still call a() on these objects will have to call invoke() instead, and I still need to check every such call site project-wide. Where OpacityAdjuster already uses the unit value, it is typed as kotlin.Unit. A test should confirm that invoke() on variant 0 returns the (dragging, offset) pair and that another variant returns just the flag.